When the underlying Bluetooth event stream of a GATT device ends, for example on disconnect, any pending service-discovery or characteristic-write request hangs forever. Consumers of connection events also never learn that the stream ended. Requests should fail promptly and consumers should see the stream finish.

Right now the coroutine launched in init loops over `events`. It routes `ServicesDiscovered` and `CharacteristicWritten` into `answers` and everything else into `connection`. When `events` finishes, or the loop is cancelled, the coroutine just exits and both channels stay open. Meanwhile `request` sits in `answers.receive()` in a `while (true)` loop. If the answer never arrives, the caller suspends indefinitely. Anything reading `connection` waits forever too.

My fix wraps the forwarding loop in try/finally and closes both `answers` and `connection` there. That way they get closed on normal completion, on an exception and on cancellation. In `request`, I switch to `receiveCatching()` and return the caller-supplied `failed` value when the channel is closed. This reuses the failure path that already exists for when `start()` returns false, so callers need no new error handling. Throwing on close would force every caller to add a catch.

A test should end the event stream while a request is pending and check that `failed` comes back. It should also check that readers of `connection` see the channel closed.